The Chartboost rewarded (JSON) controller does not match the other Chartboost controllers. When it builds its feature flow, it passes the closables list where the Chartboost activity names belong. When it builds its ad wrapper, it passes an ad-data-type value where the displayed activity class names belong. It also reaches its event bus, web-view extractor and ad state through accessors the sibling controllers no longer use. Rewarded and interstitial Chartboost ads, both JSON and VAST, should detect ad activities from the same source and publish and track events the same way. Rewarded ads should behave like the others.

Today the rewarded controller builds its FeaturesParams with ClosableObjects.instance.getClosables() in the slot for the activity names the feature flow watches. Its ChartboostAdWrapper gets getAdDataType() as the second argument. It publishes the SurfaceView through getEventBus(), starts web-view extraction through getWebViewExtractor() with getAdContext().getScope(), and reads the ad from getAdContext().getAdState(). The interstitial controllers and the VAST rewarded adapter are moving to one set of accessors. They take the Chartboost activity list from ContentDecoder.INSTANCE.getChartboostActivities() and pass getDisplayActivityClassNames() into the wrapper or adapter. Events go through getEventDispatcher() and getEventTracker(), and scope and ad come from getAdNetworkParams(). The mismatch in this file probably means the rewarded JSON flow watches the wrong activities. It may miss the Chartboost ad screen or fire on unrelated ones.

I will move this controller onto the same calls as its siblings rather than patch only the activity-list argument. A half-aligned controller would keep depending on accessors the base class is moving away from. I am keeping the control flow as it is. extractAd still returns null when no ad is set. A failure while building the wrapper is still swallowed through MibeFenLog.ignore, and adSource keeps its earlier value. The SurfaceView lookup publishes only when a view is found. I still need to confirm that BaseAdController2 exposes getEventDispatcher, getEventTracker, getAdNetworkParams and getDisplayActivityClassNames with the expected types. I also need to check whether the old accessors have other callers.

A test should check three things. The rewarded JSON flow receives the same Chartboost activity list as the interstitial flows. The wrapper is built with the display activity class names and the dispatcher. sendEvent starts the tracker with the scope from the ad network params and the CHARTBOOST_REWARDED_JSON_WEBVIEW type.